InsertSignaturePolicyApiProcess can't be created bound to the entity thread that owns it, so callers have no clean way to construct it and wrap it in a signature-policy insert request. It should accept its owning thread at construction, matching how ResultProcess is meant to be used.

Right now InsertSignaturePolicyApiProcess extends ResultProcess and only overrides runMsg. It declares no constructor of its own, so nothing ties it to the EntityThread that should own it and receive its result. The request envelope is being given a constructor that takes the process plus the policy bytes and passes insertSignaturePolicy_qseRequest to ProcessEnvelope. That means callers now build the process themselves first, and it needs an owner at that point. GetRelatedDocumentApiProcess is getting the same treatment, so I'm keeping the two consistent.

I'll add a public constructor taking EntityThread and passing it straight to super(owner), plus the app.messaging.EntityThread import. I'm not adding a no-arg constructor. Whether any existing no-arg call sites or reflective creation still compile or work needs a look. A test should construct the process with a given thread, wrap it in the new request, and check that the owner reaches ResultProcess and that the policy bytes come back out.